The history case detail screen shows only one data tab, the manually recorded data ("人工记录数据"). The hospital's own data for the visit never appears, so a doctor cannot see both sources side by side. The screen should show a hospital data tab ("医院数据") first and the manual record tab second. Records of type 1 should open on the manual record tab, and other types on the hospital tab. The right tab should also stay selected after the detail reloads, which happens each time the screen resumes.

Right now the pager adapter is built in the success callback for the detail load, and it holds a single DataUserCaseFragment. Separately, right after reading responseHospVisitsFollow from the intent, the activity checks the type. Type 2 hides the update button, and type 1 sets the NestedViewPager's currentItem to 1. That selection runs before any adapter is attached, and there is never a second page anyway, so it probably does nothing. Also, the comment says a fresh adapter replaces the old one on every successful load, so a selection made early would not survive the reload in any case.

I want to add DataDoctorCaseFragment.newInstance(data) as the first page, titled "医院数据", ahead of the manual page. I then want to move the type 1 check to just after the adapter is set and TabLayout.setupWithViewPager runs. Selecting index 1 there lands on the manual tab, and it is reapplied on each reload, because that block runs every time. I prefer this to keeping the check in the early init code. It cannot work until the pages exist, and the adapter is rebuilt each load, so any earlier selection would be thrown away.

The type 2 branch that hides tv_update_case_info stays where it is. I need to check that DataDoctorCaseFragment copes with an empty hospitalDataVoList. Its initData seems to switch between the list and the no-data view, which is what a visit with no hospital data needs. A test should check three things: a type 1 record ends up on page 1 with two tabs in the order hospital then manual, a type 2 record stays on page 0 with the update button gone, and the selection holds after a resume triggers another load.